When an OCR capture is saved, the cropped bitmap is written to disk through a helper that is named after recognition, though the code only needs the image file itself. The crop should be saved directly as an image file, and its path stored on the result.

In saveImage the code rotates the bitmap, computes crop points, and crops. It then passes the crop and mLocalRepoImpl.localService to the top-level recognizeBitmap helper from app.ocr.common.util, and stores the returned file's absolutePath in resultBean.cropFile. In this file the only use of that call is the File it returns, so what the code wants is a save, not recognition. Other repositories, such as IdPhotoRepoImpl, are dropping their recognizeBitmap imports in favour of localService.saveImageToFile. So I should call the local service's saveImageToFile directly and drop the import, rather than keep a second path to the same work.

Nothing else in saveImage changes: the crop logic, the cropFile assignment and the record bean handling stay as they are. The existing comment says the stored result points to the crop file, not the original. That still holds, though "recognized" is now a loose word for it. I still need to check that saveImageToFile exists on localService with a Bitmap parameter and a File return. A test should check that cropFile points to an existing file holding the cropped bitmap, both for isCropAll and for explicit points.